The downloads screen lists every job from the download engine in one flat list. There is no way to narrow it to a category such as videos, no empty-list text, and no way to cancel an unfinished download from the list. Users want category chips, a filtered list, an "Empty" message when there is nothing to show, and a Cancel button that stops a job and removes it.

Today DownloadManagerPanels collects the engine's jobs. It builds one content block for the Back button and title, then one row per job showing its file name and state. A finished video goes to onPlay and any other finished file to onOpen. There is no chosen category and no cancel action. I will remember a small set of state holders, with the category starting at DownloadCategory.ALL. The jobs are filtered through categoryOf before they reach the item block, and onItemClick and onCancel are built once here. onCancel calls engine.cancelDownload with the job's jobId. The rows move into their own DownloadListItems, and unfinished rows get a Cancel button. Keeping the filtering here, rather than inside the item block, keeps that block a plain renderer of whatever list it is given.

Edge cases are an empty engine, which must show the empty text, and a job whose mimeType is null, which must not count as a video. The test opens the downloads screen and expects "Empty". It then registers trip.mp4 and notes.pdf through registerExternalJob and checks that both appear. After clicking "Videos", only trip.mp4 should be listed. Clicking Cancel should leave no job named trip.mp4 in getJobs.